The off-peak monthly pass details screen ("错峰包月订单详情") can still show the cancel-order button and the order hint, though a monthly pass cannot be cancelled. Whichever way the screen is reached, both should stay hidden so users are not offered an action that doesn't apply.

Right now the off-peak branch sets its layouts and title, then splits: when id is empty or "-1" it fills the view from intent extras such as park_name, and otherwise it goes another way. The only place that hides btn_cancel_order and tv_order_hint is the method that sets tv_car_id, tv_time_baoyue_cuofeng and tv_time_cuofeng. Any path that skips that method, or runs it only after a load finishes, probably leaves both views visible, at least for a while.

I'll hide both views at the top of the off-peak branch, next to the title, and drop the hiding from the fill method. Hiding them up front makes it part of choosing the layout, not of filling in data, so both sub-paths and the time before data arrives are covered. The test should open the details screen after a monthly pass purchase, wait for the plate and park name to appear, and then assert that btn_cancel_order and tv_order_hint are both View.GONE.